The screen that converts audio between formats is hard to read because of its names. The two dropdowns, one for output format and one for sample rate, are held under names like a "normal popup" and the same name with a "2" after it, and their entries are just "list items" and "list items 2". A local adapter carries a member-style prefix. Anyone changing the format list has to work out which popup is which first. I want names that say what each thing is, with no change to what the screen does.

This activity builds two QMUI list popups in its setup code. The one opened from qib_format offers "MP3", "WAV", "PCM" and "AAC". Picking an entry writes the text into qib_format, sets mTransformType from ThisUtils.getTransformType() at the same index, and dismisses the popup. The one opened from qib_low offers "8K", "16K", "44.1K" and "96K", writes the choice into qib_low, and dismisses. Both use the same width and height, grow-from-center animation and top-preferred direction. Further down, a TransformTypeAdapter feeds recycler_transform in a three-column grid, and its click handler also updates mTransformType when updateCheckPosition reports a change.

Nothing is broken. The trouble is that the names carry no meaning. mNormalPopup and mNormalPopup2, listItems and listItems2, mData and mData2, adapter and adapter2, and onItemClickListener and onItemClickListener2 tell a reader nothing about which set belongs to format and which to rate. The grid adapter is a local but is named mAdapter, as if it were a field. Its click lambda also has a parameter called adapter, which sits close to the local adapter used earlier for the format popup. The existing comment warns that the format list must stay in the same order as ThisUtils.getTransformType(). That warning is hard to act on when the list is called listItems.

I will rename by role and leave the code's shape as it is. The format set becomes mFormatPopup, formatItems, formatData, formatAdapter and onFormatItemClick. The rate set becomes mRatePopup, rateItems, rateData, rateAdapter and onRateItemClick. The grid adapter becomes typeAdapter. The two popup setups are nearly identical, so a shared helper that builds a popup from an items array and a callback is an obvious option. I am holding back on that. Mixing a structural change with a rename makes both harder to review, and a pure rename lets someone confirm that behaviour is unchanged just by reading the names. The same thinking applies in other screens that get the same treatment, such as the pager adapter and the deleted-item local in the work list.

The ordering comment stays and now refers to formatItems, because the index coupling with ThisUtils.getTransformType() is unchanged. Every place a name appears has to change together: both click listeners, both dismiss calls, both show calls, the listPopup arguments, and the field declarations at the bottom of the class. A missed use of mNormalPopup would no longer compile, so the compiler catches those. One risk the compiler catches only if the whole project is built: listItems and listItems2 are public vals, not private. I still need to search the project for outside uses of those two names before renaming them.

Renaming a local with the lambda parameter also called adapter needs care. Inside the grid click handler, the code has to keep calling updateCheckPosition and getItem on the renamed typeAdapter, not on the lambda parameter. Both probably point to the same object, but the code should keep using the local it used before. The same holds for the initial mTransformType taken from checkData.

Since behaviour should be identical, a test should pin the behaviour down, not the names. Choosing each format entry should show that text on qib_format and set mTransformType to the matching element of ThisUtils.getTransformType(). Choosing each rate entry should show its label on qib_low. Tapping a grid cell should still update mTransformType only when the checked position actually changes. Each popup should close after a pick.